Several fill and stroke opcodes resolve their paint differently. In OpInterpreter, opcodes 0x47 and 0x48 take a raw object from the state's object table, and 0x4A uses the state's default object. The record player's fill and stroke records read a color slot instead. The brush handed to the target should be resolved the same way everywhere, so that a handle which refers to a pattern or other non-color brush paints correctly and fills and strokes agree.

Today the fill opcode 0x47 reads a handle index and passes getObjectAt(handleIdx) straight into target.emitCall as the fill. The stroke opcode 0x48 wraps that same raw object in a Stroke2 with the given width. Opcode 0x4A uses getDefaultObject(). In RecordPlayer the matching records go through getColorAt(colorIndex). So the same kind of handle becomes whatever object sits in the table, the default object, or a color, depending on which player reads it. That could make brushes render inconsistently. I want one state method that turns a stored object index into a brush, brushFromObject. I also want brush() for the current brush, to replace the default-object path in 0x4A. Resolving in the state, not at each call site, keeps OpInterpreter and RecordPlayer in step.

The reading of the stream must not change: flags, dimensions and patternargs are still consumed in the same order, and only the paint value differs. I still need to check what brushFromObject should return for an empty or out-of-range index. A test should cover each case: a fill and a stroke through a handle holding a plain color, the same through a handle holding a non-color brush, and 0x4A using the current brush.